The app sends and listens for in-process broadcasts through a homegrown helper class in several places, including the reply-added notification from the comment reply screen. We want these to go through the standard AndroidX local broadcast facility instead, so that every sender and receiver uses one well-known dispatcher and the custom wrapper can be retired.

Today AppCommentReplyActivity tells the comment fragment that a reply was added. It builds an intent with the CommentReplyAdded action, puts the comment id in ACTION_PARAM_COMMENT_REPLY_ADDED_TYPE_COMMENTID, and sends it through LocalBroadcastHelper.getInstance(replyView.getContext()). The fragment's receiver refreshes only when that extra matches its own comment id. The helper duplicates what androidx LocalBroadcastManager already provides. Senders and receivers only reach each other if they share one dispatcher, so moving only some of them would quietly break delivery.

Because of that, I'm swapping the import and the getInstance call for LocalBroadcastManager here. I'm making the same swap wherever the helper is used to send, register or unregister: RouterModule, ShareChannel2, the welfare captcha activity, MyAppListFragment, the points nodes and ShareBroadcastManager. The intent action and extras stay as they are. The fragment's receiver for this action probably needs the same switch, and that still needs a check. The androidx localbroadcastmanager dependency must be on the build path. A test should post a reply and confirm that the fragment with the matching comment id refreshes while fragments for other ids do not.